On the registration screen, when the network request fails, either the main registration request or the verification-code request, nothing happens and the user gets no feedback. The user should be told that the network request failed, as with other errors on this screen.

Both response handlers in RegisiterActivity override onFailure(Throwable) with an empty body, so a network error is dropped without a trace. The first is the handler before yanzhenResponseHandler; the second is yanzhenResponseHandler, which handles the verification-code request. The screen already reports things through mHandler, so the simplest fix is to build a Message in each onFailure and send it there, rather than showing a toast inline. Sending it through mHandler keeps all display logic in one place and does not depend on which thread the callback runs on.

I use what 0 for the first handler and what 4100 for the verification one, each with "网络请求失败！" as obj. I still need to check that mHandler has cases for 0 and 4100 and that they display msg.obj as a string, and that nothing else those cases do, such as resetting a countdown, misbehaves on a failure. A test should force each request to fail and check that the message appears.